The view-binding classes look up every child view through R.ViewIds (some by importing com.telmebex.newdoctor.R.ViewIds), and not through the standard R.id class that the Android resource build generates. The patient-information form binding, the common prescription dialog and popup, the add-type dialog, the signature-questions screen, and several popups and list items all depend on that nonstandard holder. Each binding should resolve its view IDs the way the layouts declare them. That way the bindings compile against the normal generated resources and keep finding the same views as before.

Right now FragmentOpenPrescriptionPatientInformationBinding imports com.telmebex.newdoctor.R.ViewIds and takes each lookup id from it: ViewIds.buttonPatientRecord, ViewIds.diagnosis_holder, the six et_* inputs, and so on down to ViewIds.tv_gender. Each value goes into id, then into ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The other bindings follow the same pattern but spell it R.ViewIds.x instead of using an import. The lookup logic is sound. The only problem is where the integer constants come from.

Layout IDs declared with @+id end up in R.id, and R.id is where code that relies on the resource build should read them from. R.ViewIds is not the standard generated class, and I can't tell what produces it. I need to check whether anything in the project still defines or relies on it. Its field values may also differ from R.id. If so, lookups could fail with a missing-view error or land on the wrong view. Pointing every binding at R.id avoids both risks.

I could keep the ViewIds import and make it an alias, or add a shim class that forwards to R.id. I don't want either. A shim keeps a nonstandard name alive and makes readers wonder which holder is authoritative. Using R.id.<name> directly matches what these classes conventionally look like and needs only the R import, which is already there. The nested import becomes unused, so I remove it instead of leaving a dangling reference.

The main thing to watch is the field names. This binding mixes camelCase IDs (buttonPatientRecord, layoutPatientWarning, layoutPhone, textPatientWarning) with snake_case ones (et_age, list_diagnosis, tv_gender). The comment in the file says each must match the layout declaration exactly. I keep every name character-for-character and change only the qualifier. I also leave the order of the checks alone, because the first missing view is the one the error reports. The types stay as they are too: EditText for the inputs, CardView for layoutPatientWarning, RecyclerView for list_diagnosis, and plain View for the two holders. A type mismatch would still produce a ClassCastException, and this change doesn't affect that.

The same substitution is needed wherever R.ViewIds appears. That includes DialogCommonPrescriptionBinding, PopupCommonPrescriptionBinding, DialogAddTypeBinding, ActivitySignatureQuestionsBinding, CustomAttachPopupBinding, ActivityDoctorCourseDetailsBinding, ItemPatientsGroupBinding, DialogContactsItemBinding, DeleteInquiryQuestionnaireAttachPopupBinding, and probably more. I'll search the whole project for "ViewIds" so nothing is left half-migrated. Any leftover reference would stop compiling if the holder goes away. I also need to confirm that every name used, such as text1, web and tv, exists in R.id. Each must be declared in some layout, or in text1's case possibly come from a dependency, for the reference to resolve.

A test should inflate each affected layout and call bind on its root. It should check that every field is non-null and has the expected type. It should also check that a layout with one view removed throws the missing-view exception naming that ID's resource. Beyond that, a successful compile with no remaining ViewIds references is the basic check. A spot check that R.id.et_name resolves to the same view in the patient form and in the dialogs would catch any leftover constant mismatch.